The DI factory for ViewShowTracker, and the other generated factories, refer to the Dagger annotations, the Factory interface and the javax Provider through unclear internal aliases under op0 and sv0. They should point at the real dagger.internal and javax.inject types. That makes them readable, and it lets them work with standard Dagger tooling and with components that pass standard providers.

ViewShowTrackerFactory takes a provider typed as sv0.c of TrackingEventTracker. It carries the three op0 marker annotations e, w and x, and it implements op0.h of ViewShowTracker. get() calls newInstance with provider.get(), and create() wraps the provider in a new factory. The names are opaque, and the types don't line up with what a Dagger component hands over, which is javax.inject.Provider. The same pattern shows up in EventDetailsFactory and AppServicesFactory. Two other files already use op0.DaggerGenerated and similar readable names, and I'm moving those to the dagger.internal and javax.inject packages as well, so the whole set ends up consistent.

I'll swap the aliases for dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and use javax.inject.Provider for the field, the constructor and create(). I'm not keeping the op0/sv0 types as adapters, because that would just carry the indirection forward. Behaviour stays the same: one new tracker per get(). In AppServicesFactory, QualifierMetadata has to keep its IoDispatcher string argument. Callers of create() and the component wiring probably need a check to confirm they pass javax providers. A compile of the generated graph plus a test that get() returns distinct instances would pin this down.